The private helper in DetailsAdapter that produces the cache-busting query value for student photo URLs is called pickRandomghsh. The name says nothing about what it does, so anyone reading the bind code or the intent extras for ChangePick has to open the method to learn that it just appends a random id. Please give it a clear, descriptive name. Behaviour should stay exactly as it is.

Right now pickRandomghsh returns a random value, and its comment explains nextInt(99) + 22 as giving 22 to 120. That value goes after "?id=" when the adapter builds the studentphoto URL from BaseUrl and getStudentID. The helper is called in two places. The first is the image path built in the bind method, where the comment notes that both caches are bypassed so the photo downloads again on every bind. The second is the "DefaultPic" extra put on the Intent that opens ChangePick. The "ghsh" suffix is unclear and hides the purpose. I'm renaming the method to pickRandomPhotoId, which matches how it is used: a throwaway id on a photo URL. It also sits beside the existing pickrandomcolor naming without any new abstraction.

This is a pure rename. The body, the range it produces and the URL format all stay the same, and I'm not changing the caching behaviour as part of this. The method is private, so the only callers should be the two in this adapter, and both need updating together or the file won't compile. I'll still search the project quickly to make sure no reflection or string reference uses the old name. No new test is needed. A build that compiles, plus a check that both the bound image URL and the DefaultPic extra still end in ".jpg?id=" followed by a number, is enough.